The real-name authentication screen reads its pre-fill data from `CitySelectState.jsonAsync` by casting the value to `RealNamePreBean` in every selector. Any other value type would throw `ClassCastException` at runtime. The pre-fill data should be typed so these readers need no cast and cannot fail that way.

Each small selector for the credential, nationality and nation sheets, and the onViewCreated triples, calls `jsonAsync.invoke()` and casts the result with `as RealNamePreBean?`. A null result passes through. A value of another type throws, and the KDoc on each object says so. The cast only exists because the state field is not typed to the bean. Replacing it with a safe `as?` cast would just hide a mismatch as null. Fixing the type at the source lets the compiler enforce it instead.

So I will probably make `jsonAsync` in `CitySelectState` carry `RealNamePreBean` directly, which still needs a look in that file and wherever it is assigned. Then each selector becomes a plain safe-call chain: `credentialBean?.credential_list`, `nationalityBean?.nationality_list`, `nationList`. I will also drop imports that are now unused and remove the "another type throws" wording from the docs. Tests should pin that each selector returns null when nothing is loaded or when the nested bean or list is missing, and returns the list when it is present.